When logging in to a XenServer host fails during pool discovery, the connection object can stay set even though no valid session exists. Later code may then treat the failed connection as usable. A failed login, either to the first host or to the pool master, should leave no connection object behind.

Right now connObj is assigned before the session is established. If the login throws, the catch block handles the exception but leaves connObj as it is. In the first catch, that is the branch that checks whether the exception is a HostIsSlave. In the second catch, the one for the pool-master login, the exception is printed as "connection failed in Xen Pool Master Server". Either way connObj still points at a half-built connection with no valid session. Any caller that checks connObj for null to decide whether discovery worked will wrongly go on.

The fix is to set connObj to null at the top of both catch blocks, before any other handling. In the first block that comes before the HostIsSlave logic. That logic probably assigns a new connection to the master. So nulling first means a successful retry still leaves a valid object, and a failed retry leaves null. I still need to check that nothing inside the catch reads the old connObj before reassigning it. A test should force each login to fail and assert that connObj is null afterward.